The subscription card binding does not resolve against the libraries the app actually uses. It loads the radio icon's drawables and sets text and images through helper classes whose names are unclear and probably not part of the project. It also cannot be bound generically: setting one of its variables by BR id (onActivateClick, saveAmountText, priceValue, planType, saveVisible, price, checked) is not supported. The card should use the standard AndroidX data binding adapters and AppCompat drawable loading, and it should accept each of its variables by id. The sibling subscription card bindings need the same treatment.

The binding computes its values in executeBindings and writes each view only when that view's own dirty bit, or the 0x80 bit, is set. The masks are 0x82 for the save-amount label mboundView5, 0x81 for the activate button's click listener, 0xc0 for the radio icon drawable, 0x88 for the plan type text and 0xa4 for the HTML price text. The radio icon drawable comes from the checked state: bg_circle_selected when checked, bg_circle_with_border when not. That drawable is loaded through resources.DrawableResources.getDrawable. The text and image writes go through bindingadapters.TextViewAdapters and bindingadapters.ImageViewAdapters. I cannot tell what those names refer to, and they probably do not resolve in this project. The price keeps its own adapter, com.cynotor.common.ui.databinding.TextViewBindingAdapter.bindHtmlText, and I leave it alone.

I could create small local helper classes under those unclear names. That would only copy what the libraries already provide. AppCompatResources.getDrawable takes the same Context and resource id and also handles vector drawables on older platforms. androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable fit the existing call sites exactly. So I switch the calls and leave the dirty-flag masks and the order of the view writes as they are. After setSaveAmountText alone, only mboundView5 should be rewritten, as the existing comment says.

The second gap is generic binding. The class has typed setters but no way to set a variable by its id. I will override setVariable so it checks com.cynotor.BR ids in turn for the seven variables: onActivateClick, saveAmountText, priceValue, planType, saveVisible, price and checked. Each match casts the value and calls the typed setter, and any other id returns false so callers can tell the variable does not belong to this layout. A null value casts without trouble and reaches the setter as null. That is how the card looks before its price is known, and the comment notes that priceValue is ignored while price is null. A value of the wrong type throws ClassCastException from the cast, which I accept as a caller error. saveVisible and checked are cast to Boolean, not boolean, so null still passes.

The year-free card binding has the same adapter call for the plan type and needs the same setVariable. The Bhp card and the home area fragment binding call base-class methods through short names like w(), k(), E(), d() and D(). Those should become invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. The home area binding also imports unclear helpers, resources.DrawableResources and bindingadapters.TextViewBindingAdapter2, and its click callback method name needs to match what the generated OnClickListener calls. I still need to check the other binding classes in the module for the same patterns.

A test should call setVariable with each of the seven BR ids and check that it returns true and that the typed value arrives. An unknown id should return false. After setting checked to true and running pending bindings, the radio icon should hold the bg_circle_selected drawable, and false should give bg_circle_with_border. Setting only saveAmountText should change mboundView5 and leave the plan type text as it was.